The customer-selection refund fragment no longer compiles. The view contract it implements and the adapter it uses now use different method names. The fragment needs to match the current contract and adapter names so that the screen builds and keeps working as it does today.

Right now the fragment overrides showChooseNote(String) from its view interface, which is probably a Choose-something contract. It also registers its selection callback through adapter.setOnCustomerSelectedListener. The interface and SelectNoCustomerRefundFragmentAdapter are being renamed across the project, and the sibling SelectCustomerRefundFragment is moving to showNote and setListener as well. Once those renames land, the @Override here no longer matches anything and the setter call no longer resolves. I only rename the fragment's side to match. I leave the bodies alone: showNote stays empty, and the OnCustomerSelectedListener callback with onCustomerSelected and its status handling stays as it is.

The nested interface keeps the name OnCustomerSelectedListener, so the anonymous class does not change. I still need to check that the adapter's setListener takes that type. I also need to check that the presenter's searchCustomers is untouched. Nothing changes at runtime, so a successful build plus a quick manual selection on the screen is enough to confirm it.